The video editor and the picture-to-video publishing both misbehave. In the video editor, opening the text window and closing it without typing still leaves something behind that "完成" draws into a new clip. Likewise, a sticker removed with its delete mark is still drawn. In both cases the user should get back the clip unchanged, with no overlay picture written. Separately, publishing a clip made from pictures can publish the same post more than once. Each publish should create exactly one post. Tests should catch both regressions.

In VideoEditActivity, a tap on id_video_edit_x_text calls putOn(true).setTextDraw(null, …) before the BottomEditTextWindow even shows. OnEditTextCallback then only calls resetText on that sticker view. So when the window is closed with back, a text sticker view still exists. The "完成" branch only asks whether stickerView is null, so it goes on to draw that empty text over the clip.

The delete mark on a sticker hides the view rather than dropping it. The same null check therefore lets a removed sticker through too. I would rather create the text sticker only inside OnEditTextCallback, with the typed content, so that closing the window leaves nothing. Checking for empty text at "完成" would also work, but it keeps an empty view lying around for no reason. For the sticker, I treat anything not VISIBLE as nothing to draw. This is simpler than trying to null stickerView from wherever the delete mark is handled, which I would need to look at anyway.

EditImageTitleActivity's Handler sees every message, including posted Runnables, and it publishes whenever completedUploads equals 2. Once both the cover and the video have uploaded, any later message that passes through fires publishDynamic again. The fix is to let only the what == 1 message that brings the count to 2 start publishing. That gives exactly one publish without adding a separate flag or resetting the counter.

The tests in PublishJobTest have to pin down both behaviours. For the editor, I record a clip and go to the edit screen. I open the text window, press back, and tap done. Then I open the stickers, pick one, and touch its delete mark before tapping done again. The sticker sits in the middle of the editing area, so its top-left corner is at half the difference between the sticker view's size and the picture's size. I read the picture from the first file under Constant.getIconCachePath() and dispatch an ACTION_DOWN there directly on the sticker view. Afterwards the top activity should be NewVideoEditActivity, and the folder at getVideoTextPicCachePath() should hold no files, proving nothing was drawn. In the existing picture-publishing test, I take the backend store's video count before tapping publish. After the "上传成功" toast, I assert the count grew by exactly one, so a second publish fails the test.